The dialog base class is currently imported from several different packages across the app (dialogs, dialogbase, base, dialog). The edit-text dialog and the other callers should all use the single shared BaseDialog, so that dismiss listeners and window lookups behave the same for every dialog.

In AbsEditTextDialog, the first resume sets focusRequested. It then looks up the hosting dialog through WindowUtils.findDialog, casts it to BaseDialog from the dialogs package, and passes the DismissDialogHandler object to setDismissListener. Other files import BaseDialog from dialogbase, base and dialog. Those should all become app.dialog.base.BaseDialog. Once this file imports the consolidated class, the safe cast matches the shared type again. The setDismissListener signature on that type now takes a (BaseDialog) -> Unit rather than a DismissDialogHandler.

So I pass DismissDialogHandler.INSTANCE. That probably means the handler is now exposed as a function-typed singleton instance rather than being passed as the object itself. I still need to check that INSTANCE really has that function type. The window lookup a few lines below uses the same cast, so it picks up the new import without any other edit. A test should check that after the first resume, the dialog found by findDialog holds the handler as its dismiss listener, and that a second resume does not register it again.